The discount screen still relies on a set of in-house wrapper classes for its base activity, for looking up child views by id, and for checking and requesting storage permissions. These wrappers duplicate what AndroidX already provides, and other calculator screens are moving to the standard library calls. The discount screen should use the standard AndroidX view-lookup and permission APIs and the shared base activity, so the old wrappers can eventually go away. It should also build its binding object the same way the other screens do. What the user sees, the permission flow and the missing-view handling must all stay the same.

Right now DiscountActivity extends a BaseActivity from the activity package. In its setup block it finds every view through ViewFinder.findChildView. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionUtils.checkPermission, and asks for them through PermissionRequester.requestPermissions with request code 1000. It then builds DiscountBinding from nineteen views plus a trailing 0. The wrappers add nothing over AndroidX. Other screens are already moving off theirs: TaxActivity, BmiActivity and LoanActivity now use ViewBindings.findChildViewById, ContextCompat and ActivityCompat. The discount screen should match them.

I'm swapping each wrapper for its plain counterpart rather than writing a new shared helper. One route would be to keep ViewFinder and just point it at ViewBindings internally. That keeps an extra layer alive for no benefit. Calling ViewBindings.findChildViewById directly matches what the sibling screens now do. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already take exactly the arguments the current calls pass: the activity, the permission names, and the array plus the code. So every call site keeps its shape and only the receiver class changes. The base class import moves to base.BaseActivity, the same one BmiActivity now uses. I still need to confirm it supplies whatever the discount screen overrides or calls on its parent.

The permission check compares against -1, and the comment says that matches PackageManager.PERMISSION_DENIED. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so the existing != -1 test still means "granted." resetTotals still runs only when both permissions come back granted. Otherwise the request goes out with code 1000, which onRequestPermissionsResult checks for. I won't change the literal or the code. Doing so here would widen the change and risk breaking that match.

The missingView block relies on every lookup returning null when a view is absent. Each `if (... == null) break` then leaves id naming the first view that failed. findChildViewById searches the root's children and returns null when nothing matches, so the break-and-report behaviour carries over. The presence-only checks still run in the same order: bg_toolbar, line_discount, line_menu, line_price and scroll_nav. The cast of root to LinearLayout and the call to setContentView(rootLayout) stay as they are.

The binding constructor is the part that needs care. I'm dropping the trailing 0 so DiscountBinding gets just the root plus the eighteen views. That only compiles if DiscountBinding's constructor no longer takes that extra int, which is probably part of the same cleanup. I need to check it. As the comment warns, several arguments share a type: five TextViews in a row, several ImageViews, several Buttons. So I'll keep the order exactly as it is and make sure it still matches the constructor's parameter order. A swap there would compile without complaint and then wire the wrong views. Once nothing references the old imports (activity.BaseActivity, app.PermissionRequester, content.PermissionUtils, views.ViewFinder), they go, and ContextCompat, ActivityCompat and ViewBindings come in.

A test should pin down a few things. First, with a complete layout the binding fields point at the right views; tvDiscount, tvPrice, tvSave, tvToolbar and tvTotal are the easy ones to mix up. Second, if one view is removed, the reported id names that view. Third, with both storage permissions granted, resetTotals runs and no request is made. Fourth, if either permission is denied, a request goes out for both permissions with code 1000.